The friend cheer-up list adapter no longer matches the rest of the code. It looks up its row views through an `R.ViewIds` holder and gets localized strings from `ResourceUtil`. The neighbouring adapters and activities are moving to the standard `R.id` resource ids and the localized-text helper in `AppUtilKt`, so this file falls out of step with them. It should use the same conventions, and cheer-up rows should keep showing the same profile, nickname, emoticon and message as they do now.

Right now `CheerUpViewHolder` resolves `pvProfile`, `tvFriendNickname`, `llMsg`, `pvEmoticon` and `tvMsg` through `R.ViewIds`. When `getMsgType()` is 3, the bind code fills the message from `ResourceUtil.getLocalizedText(context, 5917)`. Type 2 still uses `getUserMsg()`. The related files, including the challenge and ranking adapters and the friend search activity, are switching from `ViewIds` to `R.id` and from `ResourceUtil.getLocalizedText` to `AppUtilKt.getLocalizedText`. So this adapter has to move with them, or it will still depend on the old holder and the old helper. I'll go through both references directly: the `R.id` constants and a call qualified with `AppUtilKt`. The challenge adapter uses a static import instead, but here there is only one call site, and a qualified call makes the source of the helper obvious. `TextUtil` stays where it is.

The logic needs no change. The same five ids are looked up and the same text key 5917 is requested for type 3. The rule that hides the message area only when both the icon and the text are empty stays the same. I still need to check that the row layout really defines those five ids under `R.id`, and that `AppUtilKt.getLocalizedText` takes `(Context, int)` and returns the same text `ResourceUtil` returned. A test should bind a type-3 item and check that the message view shows the localized string. It should also check that a row with an empty icon and empty text still hides the message area.